The menu tests each build their own off-screen image, paint a widget onto it and then read the pixels back. This repeats the same boilerplate in more than one test class. I want that capture to live in one shared place so the tests stay short and consistent.

Right now `whitePixels` in InGameMenuTest does the whole capture itself. It creates an `Image` the size of `GameCanvas.screenWidth` by `screenHeight`, wires a `GraphicsPainter` to its graphics, paints the widget, and copies every pixel into an int array with `getRGB`. MainMenuTest's `stripColourOnScreen` repeats nearly the same steps, except it reads back one pixel. I'll move the capture into the `Play` test helper as a static `screenshot` method. It takes a small callback interface that receives the painter and returns the full row-major pixel array.

I'm using a callback rather than passing a `Widget` because MainMenuTest paints `menu`, and a plain "paint this" hook handles any caller. Inside the anonymous class, `widget` has to become `final`. With that, the `Image` import drops out of both tests. In MainMenuTest, the single-pixel read becomes an index of `y * screenWidth + x` into the full array. The white-pixel counting should stay identical, and the existing assertions already check that.